In BLPrpCmainCredit, a failed save or delete rolls back but then returns normally, so callers think the operation succeeded. Failures should reach the caller. Also, getData leaks its pooled connection when loading throws. Errors must be visible, and connections must always be released.

Right now the transactional save and the cancel-based delete open a DbPool, begin work, and on any Exception call rollbackTransaction and then simply return. The finally still closes the pool, but the caller gets no signal. A rejected insert or a failed cancel looks like success, which is worse than a crash because the data quietly goes missing. The methods already declare throws Exception, so the fix is to rethrow e after the rollback instead of returning. Callers that were relying on the silence probably need a look, since they will now see exceptions. Wrapping in a new exception type would lose the original cause for no gain, so I rethrow as-is.

getData(String) opens the pool and closes it only on the happy path. If getData(dbpool, iPolicyNo) throws, the pool stays open. Putting the close in a finally fixes that. Tests should check three things. A forced failure in save must propagate and leave nothing committed. The same goes for delete. And dbpool.close runs even when getData throws.